The chat-list screens' RecyclerView code calls methods and types with short, unclear names such as S0, s0, RecyclerView.s_2 and RecyclerView.w, instead of the public RecyclerView and LinearLayoutManager API. That makes it hard to read and tie to the library. We want the layout manager and its callers on the standard, readable API, with the same behaviour.

RecyclerLinearLayoutManager currently overrides S0 to return false and s0(RecyclerView.s_2, RecyclerView.w) to run the parent layout while swallowing IndexOutOfBoundsException. Its no-arg constructor passes 1, meaning vertical. Reading those against LinearLayoutManager, S0 is supportsPredictiveItemAnimations and s0 is onLayoutChildren taking Recycler and State. Those are the names I switch to, so the overrides actually bind to the library methods.

For the constructor I use the public LinearLayoutManager(Context, int, boolean) form with VERTICAL and no reverse layout. That needs a Context, so the constructor takes one. HotListFragment and RecentChatsFragment must then pass getActivity() and call requestLayout, setLayoutManager, addItemDecoration, setItemAnimator with DefaultItemAnimator, and setAdapter by their public names. The item decorations and loader calls move to the same public API. A test should check that layout is still vertical, that predictive animations stay off, and that an index error during layout is still ignored rather than crashing.